The lost-item claim presenter, and sibling presenters like lost-item create and public repairs, cast the view to its own type before every callback, even though the presenter base class is already typed with that view. These casts add clutter and hide the typed contract. The callbacks should go straight through the typed view, with behaviour unchanged.

LoseItemClaimPresenter extends BasePresenter2<LostClaimView>, yet every call to property_loseitem_claim goes through ((LostClaimView) view). That only makes sense if the inherited view field was once declared loosely. Since the base is generic over the view type, the field is probably already typed as LostClaimView, which would make each cast redundant. I still need to confirm how BasePresenter2 declares view. If it is raw or Object, the base class needs changing first, and that change likely sits among the other files.

I'll drop the casts and leave everything else alone. The null checks on view stay. The code-200 success path stays. Empty or null messages are still mapped to null through StringUtils.isNull, and the error path still passes null. LoseItemCreatePresenter and PublicRepairsPresenter get the same treatment. A test should pin down that each outcome still reaches the view with the same arguments, and compiling proves the typing holds.